The collector interface that flow code hands values to is named h_2, and the flow interface is g_2. Neither name says what it is, so anyone reading the collector classes, such as the one that filters, runs an action on each value or maps values, has to look up what h_2 means. The collector type should have a name that says it is a collector. Behaviour must not change.

j_2 is a collector that switches on kind. Kind 0 forwards to a g_2 with b. Kind 2 emits the value to b if the predicate accepts it, and otherwise throws ne.a_2. Kind 4 runs the suspending action b on the value, then emits to a. Kind 5 emits what the function b makes of the value. The supertype and the casts in kinds 2, 4 and 5 refer to me.h_2. The logic is fine; the only problem is that h_2 says nothing about its role. I am renaming the interface to Collector in package me. This touches the import, the supertype and the casts in kinds 2, 4 and 5. Kind 0 still casts a to g_2 here, and I leave that cast as it is in this file.

The rename has to run across the project in one step, because a half-renamed build will not compile. Every implementer has to move: FirstValueCollector, u_2, k_2, j0_2 (which is becoming ThrowingCollector), and the test doubles in FlowOperatorsTest. At the same time g_2 becomes ColdFlow, and the static helpers used through me.j_2 get names such as FlowOperations.collectCatching, so those callers change with it. That me.j_2 is a different class from this g5.j_2, which keeps its name. Nothing should behave differently. The existing tests cover this: onEach ordering, catch handing back upstream failures while rethrowing the collector's own failures, and first. They should pass once only their type names are updated.